Registering a complaint breaks once the usual range of complaint ids fills up: with ids 0 through 9999 already in ComplaintsEBM, a new complaint should still be saved, get the next free id (10000), and show the success page instead of failing or hanging.

The servlet's id allocation probably draws from a fixed pool of ten thousand numbers, perhaps a random pick with a collision retry. If so, the chance of a clash rises as the table fills, and once every id in the pool is taken the loop cannot finish or the insert fails. That cap needs checking in the servlet before I touch it. Widening the range would only push the problem further out. I would rather allocate from what is actually in the table, taking one past the highest existing complaint_id. That always finds a free id and is deterministic, which also makes it testable.

The test fills ComplaintsEBM with ids 0 through 9999 using a recursive insert, then registers a complaint. It checks that complaint_id is set to exactly 10000 and that the request forwards to complaintSuccess.jsp. An empty table should still get a sensible first id. The existing missing-table test still has to forward to the error page.